Ad type dispatch in the platform plugs and the cache list adapter compares getAdType() against bare integers like 2, 3 and 6. Readers must guess which number means reward, full-screen or interstitial. Give these values shared, readable names, with no change in behaviour.

Right now BaiduPlug's load path checks `3 == bean.getAdType()` to load a reward video. It then routes both 2 and 6 to loadInterstitial, and any other type goes straight to the caller's listener without marking the bean as failed. The same magic numbers recur in TopOnPlug, GmPlug, KsPlug and GdtPlug, including GdtPlug's show path. In CacheAdapter, 1, 4 and 5 also appear as labels. Because the meaning lives only in comments, the plugs can drift apart unnoticed; for instance, KsPlug loads separate full-screen and interstitial ads for 2 and 6.

I'm adding an AdType holder in com.sw.waterfall.common with SPLASH, FULLSCREEN, REWARD, BANNER, FEED and INTERSTITIAL, each keeping its current numeric value. Every comparison then uses those names. I'm using int constants instead of an enum so the code-bean accessors and any server-parsed values stay untouched. A test should check that each constant equals its old number, and that each plug still routes 2, 3, 6 and an unknown type exactly as before.